The collection share menu composable is hard to read and risky to change because the names around it describe nothing. The view model's flows, the user-state types, and the menu-state type have names that say little about what they hold. The callback object the menu remembers has a generic name that does not show it runs collection commands. I want these names to say what each thing means: the UI state, the collection's owner, a named user versus the default owner. The menu must still look and behave exactly as it does now.

Right now the share menu composable collects two flows from CollectionViewModel, `uiFlow` and `userFlow`. It casts the user value to `ContentState` and picks the title from it. A `TextValue` supplies its `text`. A `DefaultHolder3` gets the string resource 2131952303. Anything else throws through `CommonHelpers.noBranchMatched`. The menu value is cast to `MenuState` and passed to `ShareMenuItems` along with seven callbacks. Six of them are `CallableReferenceAdaptation` objects built with the view model, the method name and signature, and a byte tag from 15 to 20.

None of this is wrong, but the names get in the way. `userFlow` actually carries the collection's owner. `TextValue` is a user who has a name. `DefaultHolder3` is the default owner, shown with a fixed string. `MenuState` is the screen's UI state. I plan to rename these to `uiState`, `owner`, `UserState`, `NamedUser` (with `name` in place of `text`), `DefaultOwner` and `UiState`. Callers will then read as what they mean. `ShareMenuItems` takes `UiState` as its first parameter to match.

The remembered callbacks move to `CollectionCommandReference`, which already holds the bodies for collection commands. That class is being renamed inside too: `collectionState` becomes `menuState`, `menuMode` becomes `launchType`, `stateStore` becomes `analytics`, `countState` becomes `scrollState`, and `dataSource` becomes `flowSource`. I could give the callbacks lambdas, or leave them on the shared generic reference class. I'm not doing either. Keeping the same constructor shape means the remember blocks and their invalidation checks stay exactly as they are. Those checks are `viewModelFlags != 4` plus `changedInstance(viewModel)`, compared against `ConfigDefaults.DEFAULT_CONFIG`. So recomposition behavior does not move. Only the type the menu depends on gets a clearer name.

The easy place to break this is the byte tags. They choose which body runs. Tags 15 through 20 must still reach close, share-link, clone, rename, delete and unsubscribe in the new class. I need to check that its switch has these labels and that each one calls the method named in the constructor. A wrong label would compile fine and quietly run the wrong command. The title branch also has to keep all three outcomes. The `noBranchMatched` throw stays for unknown user states. The replace-group keys 572708890, 572705515 and 572711333 stay unchanged.

Other code needs updates too. Every reference to the old view model fields and types has to change across the project, and every other caller of `ShareMenuItems` has to pass `UiState`. The search-result body that used label 13 of `SwitchingSuspendLambda` now lives in `CollectionSearchAction`. Label 13 must be removed from create, invoke and invokeSuspend together, and the class comment listing the exceptional labels needs updating. A few compose call sites now use the runtime `ComposableLambda` type directly instead of `ComposableContent`.

Tests should pin the behavior that must not change. A `NamedUser` owner shows its name as the title. A `DefaultOwner` shows the string resource. Any other owner state throws. Each of the six menu callbacks should call the matching view model method once, with close, share, clone, rename, delete and unsubscribe checked one by one. That catches any mix-up of byte tags. Recomposing with the same view model instance should reuse the remembered callbacks rather than creating new ones.